When several threads ask the connection pool for a connection at once, two of them can grab the same slot. Each then uses the same connection or overwrites the other's state. Slot claiming and releasing need to be reliable under concurrent use so each caller gets its own connection.

Right now the loop over `poolsize` tests `consState[i] != 1` and only afterwards writes `1` into that slot. Between the test and the write, another thread can pass the same test, so both treat slot `i` as free and share `cons[i]`. The fix is to make the test-and-set one atomic step. I synchronize on `Pool.class`, because `consState` is probably shared across instances; that needs a check. The claim result goes into a local `claimed`, so the slow work stays outside the lock: reusing `cons[i]` or connecting a new client.

The lock is brief and held only over the state byte. The writes of `2`, in the connect-failure branch and in `removeConnection`, go under the same monitor so they are seen consistently. Reads of `cons[i]` and `currentId` stay unguarded, and other uses of `consState` need a look. A test should run many threads requesting connections at once and assert that no two get the same slot index.